The theme editor's colour picker is handled through an opaque type, `tb.f_2`, whose fields and methods (`T0`, `Y0`, `g1`, `d0`) say nothing about their purpose. The code and its tests are hard to read and maintain. The picker should be referred to as the real library colour sheet, with its meaningful member names.

Right now `t_2.invoke` casts the incoming sheet to `tb.f_2` and then sets its title and builds an int array from `ThemeUtils.colorPalette`. `showWindowDialog` creates a `tb.f_2`, writes `T0` and `Y0`, reads `g1` as the tag and shows the dialog with `d0`. The test also casts the "ColorSheet" fragment to `tb.f_2` before calling `pick(3)`. The class is really `com.maxkeppeler.sheets.color.ColorSheet`, so I'll use that type everywhere. In this file that means importing `ColorSheet` and changing the cast. The title and palette setup stay as they are.

The related edits have to land together, or the cast in `invoke` fails at runtime for any sheet that isn't the same class. Those edits are: `windowContext`, `width`, `dialogTag` and `show` in `KeyboardThemeFragment2`, and the cast in `KeyboardThemeActivityTest`. Other places that still use `tb.f_2` probably need a look too. The existing test already checks the behaviour that matters: picking the fourth swatch gives #81fdef and the list shows "#112233 / #81fdef".